The player's overlay views register with the shared event bus and never unregister. After the hosting activity is destroyed, they stay subscribed. They keep receiving model events and stay reachable from the bus. Touch handling has a second problem: a gesture that is cancelled rather than lifted never reports that the touch ended. The player is then left thinking a touch is still in progress. Views should drop off the bus when the activity goes away, and cancelled touches should count as ended. Also, when the quality list is rebuilt, the quality selector's visibility should follow the same rules used on every other update.

WidgetsBarMediator, like the other mediators and the TV focus widgets, calls eventBus.register(this) and has no matching unregister call. The bus is the default singleton, so a destroyed activity's views stay referenced and still react to events. I'll add an onEvent(ActivityDestroyEvent) handler in each registered view that calls eventBus.unregister(this). Each view unhooks itself, so the activity doesn't need to know which views subscribed. That event class is new and has to be posted from the activity's destroy path, which I still need to wire up elsewhere. The test should destroy the activity and assert that the player view is no longer registered.

In onTouch, only ACTION_DOWN and ACTION_UP post start and end events. A cancel, for example when a parent intercepts or the spinner pops up, leaves UITouchStartEvent unpaired. I'll let ACTION_CANCEL fall through to the UITouchEndEvent branch here, and in the control bar, poster frame, main controls and subtitle mediators as well.

When the valid-quality count changes, the rebuild currently sets qualitySpinner visibility directly from qualityList.size() > 1. Every other path goes through updateSettingsVisibility, which a subclass may narrow. The rebuild therefore bypasses that override and can show a spinner the subclass meant to hide. Calling updateSettingsVisibility() there instead keeps one rule. I still need to confirm it covers the "more than one quality" condition the old local used to express. A live-media TV test checking that the focus backgrounds use the live colour also sits alongside this.